The exchange screen looks up its tab strip and view pager by reading layout ids straight from the generated resource class. Other screens, such as the trade tabs and the account screens, are being moved to one shared place for view id references. The exchange activity should follow suit, so that every screen resolves its views the same way and a renamed layout id means one update, not a hunt across files. The tabs, the pager, the starting tab and the swipe syncing must behave exactly as they do now.

Today the exchange activity passes R.id.tabsExchangeTrade and R.id.viewpagerExchange to findViewCached, repeatedly, both in the setup that links the TabLayout to the ViewPager and in setupPager. There it sets the adapter, sets currentItem from the TAB_POSITION extra (default 0), sets offscreenPageLimit to 0 (which ViewPager raises to 1), and adds the TabLayoutOnPageChangeListener. None of this is broken. The need is consistency: the trade tabs fragment and the account fragments are moving to the shared view id holder, and this activity would otherwise be the one screen still reaching into R.id directly for these views.

I qualify each reference as ViewIds.Id.tabsExchangeTrade and ViewIds.Id.viewpagerExchange, adding a single import of ViewIds. The trade tabs fragment imports the nested Id directly and writes bare Id.tabsTrade. I prefer the qualified form here because it reads clearly in an activity that still imports R and other types. The account fragments refer to ViewIds.viewpagerAccount and ViewIds.tabsAccount without the Id level, so the holder probably exposes ids at more than one level. I still need to look at how it is laid out, to be sure both tabsExchangeTrade and viewpagerExchange sit under Id.

The main thing to check is that the holder's values are the same integers as the R.id values. findViewCached looks a view up by id once and caches it, so a mismatch would mean finding nothing. The !! on the pager lookups would then throw, rather than fail quietly. I keep the R import, because the activity probably still uses it for its layout and other resources, and I check that nothing else uses R.id in this file. I leave every call, its order and its arguments untouched. Only the id source changes, so the linking order, the TAB_POSITION default and the page limit stay as they are.

A test should start the activity with and without TAB_POSITION and confirm the pager opens on the given tab or on tab 0. It should also confirm that the tab strip shows the adapter's titles, including "History", and that swiping moves the tab indicator while tapping a tab moves the pager. A quick assertion that each shared id equals its R.id value would catch any drift between the two.